The HTTP-method parameter in the platform permission check is misspelled "methodHeander" everywhere it appears. This covers the verify interface, the OAuth implementation, the abstract filter and the permission filter. The name should be spelled correctly and the same way throughout, so the code reads clearly and searches find it. Nothing about behaviour should change.

The typo runs through the whole call chain. PermissionValidatorFilter.hasGrant stores getHttpMethod(request) in a local named methodHeander and passes it to AbstractFilter.apiResult. That method forwards it, under the same misspelled parameter name, to IPlatformVerify.apiResult. OAuthVerify then binds it to the {method} placeholder of the /api/grant request. The value is correct at every step; only the name is wrong, and it sits next to the correctly spelled apiPrefixHeader, which makes it stand out.

I am renaming it to methodHeader in all four places at once: the interface declaration, the OAuthVerify override, the AbstractFilter helper and the local in hasGrant. Java parameter names are not part of a method signature, so no caller can break. The argument order and the URL template stay exactly as they are. Other implementers of IPlatformVerify probably need the same rename for consistency, and I should search for any remaining "Heander" spellings. A test should only confirm that the method value still reaches the method query parameter unchanged.